The Facebook news adapter looks up its default list thumbnail through the separate `DrawableRes` holder, not through the app's generated `R` class. Other adapters are moving their drawable and colour references to `R`. This adapter should do the same, so there is one consistent source of resource IDs and a stray holder class is not kept alive.

At present, `FacebookNewsAdapter.bindView` sets the thumbnail of a newly created row to `DrawableRes.list_view_default_ic`. Only new rows get it: the call sits behind the `newView` check. Its one use of `DrawableRes` besides the import is that call. The adapters around it (the menu entry, schedule, friend schedule and what's-hot sources) are switching the same placeholder to `R.drawable.list_view_default_ic`, and their colours to `R.color`. Leaving this file alone would keep `DrawableRes` needed for one reference.

The fix is to swap the import for `com.bridania.master.R` and point the call at `R.drawable.list_view_default_ic`. The `newView` gating stays as it is, since this is not a behaviour change. I am not adding a local constant or wrapper, because the other adapters reference `R` directly.

It needs checking that `list_view_default_ic` really exists under `R.drawable` with the same image. Once every user is moved, whether `DrawableRes` can go also needs a look. A check would confirm that a newly inflated row still shows the default thumbnail.